The date formatting code in app.actions, along with several UI classes, calls null-check helpers through an opaque G3 package with single-letter methods such as f, e, c and a. This makes it hard to tell which check is parameter validation, which is a return-value assertion and which is an equality test. The code should use the standard Kotlin runtime Intrinsics with descriptive method names. Formatting behaviour and output labels must stay exactly the same.

Right now formatDueLabel checks its instant and zoneId arguments with Intrinsics.f, asserts on the zoned time with Intrinsics.c, and checks the formatter results with Intrinsics.e. All of these come from a G3 class. The same helper appears as G3.k_2 in CalendarStateLoader, ArrayFormatting, CalendarFormats and FilterMenuContent. Reading the code, the roles follow from the message strings: f takes parameter names, e takes call-site text like "format(...)", and a compares ids. The names themselves say nothing about which is which.

The plan is to import kotlin.jvm.internal.Intrinsics in place of G3.Intrinsics and map each call to its meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. I am keeping the existing message strings, including "moment" and "zone", so any thrown messages read as before. I am not dropping the checks or writing my own helper, because the Kotlin runtime already provides these with known semantics. The bucket argument stays unchecked, which matches its doc comment that it must not be null.

Across the other classes the same mapping has to be applied consistently. In CalendarStateLoader, the id comparisons must keep their null-tolerant equality, so areEqual(x, null) still behaves as before when no case matches. It is probably worth confirming that G3's a really was a null-safe equals before swapping it. A test should pin down formatDueLabel's outputs for each bucket: "Сегодня, " with the time, "Просрочено — до " with the day and month, "Выполнено", and the full date-time. It should also check that passing a null instant still throws.